Two comments in the sheet-details fragment are wordier than they need to be. One explains why the clicked activity's position is captured before the series dialog opens; the other explains why the edit form gets a copy. They should be shorter while keeping the same meaning.

In `clicouItem` the code looks up the index of the clicked `AtividadeFicha_prof` in `mProgramaFicha.getFichaObj().getAtividadesFicha()` before it opens `ModalManterSerie`. The comment there exists because a save can swap in a new sheet while the dialog is open. The position has to be taken up front, not the object reference. The current wording says this at length. I will cut it to the core fact, that a save may replace the sheet while the dialog is open, and let the `posicao` line show the consequence.

The `btnEditarFicha` listener passes `ModalManterFicha` a Gson round-trip copy of `mProgramaFicha`. The point worth keeping is that cancelling the edit leaves the sheet untouched. A few words can say that. Both edits touch comments only, so behaviour does not change and there is nothing new to test. I still need to check that both comments sit directly above the code they describe.